The deferred-task runner in the UI motion package no longer builds. It references wrapper types for callbacks, futures, the camera provider, dialogs and results that do not exist in the project. The camera controller now works directly with CameraX, Kotlin coroutines, DialogX and AndroidX types. The runner needs to compile and behave correctly against those same types. Camera start-up must resume the awaiting coroutine with success or with a CameraException. Callable results must still reach their consumer on the given handler. Showing an already-attached floating view must stay a no-op.

The runner switches on `kind`. Kind 0 attaches a floating view unless it is already a child of its container. Kind 1 runs a callable, treats any exception as a null result, and posts that result to a consumer on a handler. Kind 2 blocks on the camera provider future, stores the provider on the controller, configures and binds use cases, sets `isActive`, and resumes a callback. On any exception it logs under "CameraXDelegate" and resumes with a CameraException instead. The default branch, reached by kind 3, steps an app bar fling. Many types the cases cast to are project wrappers, and the controller no longer exposes or accepts any of them. It now holds a `ProcessCameraProvider`, and its static methods are `setupUseCases` and `bindCamera` rather than `configure` and `bind`. The other call sites have also moved to the library types, so this file is what is left.

I'll move each case onto the real types instead of bringing the wrappers back, which would only recreate a layer nobody else uses. Kind 0 casts the secondary to DialogX's `BaseDialog` and compares the parent with `getRootFrameLayout()`. The old warning went through the wrapper's `warn` and `getName`, which have no equivalent I want to depend on here, so a repeated show now just returns quietly. I'll note that as a behaviour change. Kind 1 uses `java.util.concurrent.Callable` and AndroidX `Consumer`. The lambda I post needs an effectively final copy of `obj`, so I take one before building it.

Kind 2 is the important case. The tertiary becomes a Kotlin `Continuation`. Success resumes with `Unit.INSTANCE`. Failure resumes with `ResultKt.createFailure(new CameraException(...))`, which is how a failed `Result` is passed from Java. The CameraException now comes from `app.camera.model`. The null-message fallback "Unknown error" stays. `isActive` is still set only after both `setupUseCases` and `bindCamera` return without throwing, so a bind failure leaves it false. The future is cast to Guava's `ListenableFuture`. `get()` blocks, and failure or cancellation surfaces as an exception caught by the same catch. The heavier `setupUseCases` in the controller is being reworked alongside this, so its exact behaviour still needs a look.

The fling step is the awkward one. It reads the behavior's scroller and calls helper methods whose short names are unclear, and the public `AppBarLayout.Behavior` does not expose that scroller. I'll change the constructor to take `AppBarLayout.Behavior`, which probably matches what callers actually hold. The default branch then simply returns, with a comment explaining why. This means a kind-3 task no longer advances the fling or reposts itself. That is a real loss of behaviour, not a desired outcome, and I'll mark it for follow-up rather than pretend it works.

Unused imports go as well: `OverScroller`, the wrapper packages, and the obscure behavior class. `CoordinatorLayout` and `AppBarLayout` remain because the constructor signature still uses them. I should grep for other constructors of this class to confirm their arguments match the new casts, and check any remaining wrapper references.

Tests should pin down kind 2 in both directions. With a completed future, the continuation receives `Unit` and `isActive` is true. With a future that throws, or with `bindCamera` throwing, the continuation receives a failure wrapping a CameraException, the message falls back to "Unknown error" when the cause has none, and `isActive` stays false. For kind 1, a throwing callable delivers null, and delivery happens through the handler. For kind 0, a view already parented to the dialog's root frame layout is not added again.